The list view's method names for showing the back arrow and for ending the refresh and load-more indicators don't say what they actually do. Callers misread them. The view's API is getting clearer names, and every screen using it, including this invitation list, must keep working.

This activity calls the affected RefRecyclerView methods in two places. During setup it calls displayNavigation to show the toolbar's back arrow. In the completion callback of the invitation subscription it calls refreshComplete and loadMoreComplete so no spinner stays running. Those names hide the real behaviour. The first shows a back navigation icon. The second probably stops the refresh indicator after a delay. The third puts the load-more footer back into its idle state. So the view is exposing them as showBackNavigation, stopRefreshDelayed and resetLoadMoreState.

I'd rather rename outright than keep the old names as aliases. Two names for one action would linger, and removing the old ones makes the compiler point at every caller. That includes LikeListActivity, MyTaskActivity, AttentionActivity, ShowVideoActivity, VideoLiveListActivity, RechargeDetailsActivity and any other screen. Each call site keeps its order and meaning. The build must pass, and this screen should still show the back arrow and clear both indicators once loading finishes.